The sound on/off toggle, both on the main menu and in the options menu, keeps its button style in a local variable named `leaderboardsStyle`. Nothing in those blocks has to do with leaderboards, so anyone reading or changing the sound toggle gets a wrong idea of what the variable is. A few lines also end in a stray double semicolon.

I'd like the sound style variable named to match its neighbour `musicBtnStyle`, and the stray semicolons removed. This is cleanup only: what players see and how the sound setting is saved must stay exactly the same.

In this screen, the main menu setup and the options stage setup each build a sound button and a music button. Each button gets its own `Button.ButtonStyle` whose `up` drawable is a `TextureRegionDrawable` made from `sound_on.png`/`sound_off.png` or `music_on.png`/`music_off.png`, depending on `game.sound` and `game.music`. The music style is called `musicBtnStyle`, but the sound style is called `leaderboardsStyle`. The sound button's `touchDown` listener disposes the texture behind the current `up` drawable, assigns a new drawable for the opposite state, flips `game.sound`, and writes the value to `game.prefs` under the key "sound" with a flush. Because the button holds on to that same style object, replacing `up` changes the image it draws.

The only problem is readability. The code works, but whoever next edits the sound toggle sees "leaderboards" and may think the style is shared with, or belongs to, a leaderboards control. It is unclear how the name came about. It is also inconsistent with `musicBtnStyle` right below it. Besides that, the `bg` image lines in both setups and the `buttonTable.setPosition(250, 400)` call end with `;;`. The extra empty statement does nothing, but it looks like a typo.

I'll rename the variable to `soundBtnStyle` so it pairs with `musicBtnStyle`. The rename covers every use in both places: the declaration, the initial `up` assignment in both branches of the `game.sound` check, the `setStyle` call, and inside the anonymous `InputListener`, the dispose cast plus both reassignments of `up`. Since the listener captures the local, the local itself must still never be reassigned. Only its `up` field changes, and that stays true after the rename. Before renaming, I need to confirm that neither method already has another local or a field called `soundBtnStyle` that the new name would shadow or clash with.

The code makes another approach tempting. The sound and music setups are nearly the same in the two places, and a shared helper that builds a toggle button from an on/off texture pair and a preference key would remove the duplication. I'm not doing that now. Such a helper would change how textures are created and disposed and how listeners are attached, and that needs its own review. This change should be purely mechanical, so that reading it is enough to see that behaviour is unchanged. The helper can follow separately once the names are consistent.

No other files need to change. The variables are method locals, so nothing outside the file can refer to them. The preference key "sound", the texture paths, and the viewport and position values all stay as they are. Removing the second semicolon from each of the three lines changes nothing at compile time or run time.

If there is a test, it should lock down behaviour that must not move. Starting from each value of `game.sound`, the sound button in both the main menu and the options stage should show the matching texture. One touch should switch the texture, flip `game.sound`, and store the new value under "sound" in the preferences. A second touch should restore everything. The same checks for the music button serve as a control. Apart from that, a successful compile and a manual look at both menus should confirm the rename is complete.